When a blacklisted or logged-out account gets a response back from the user API, the app can crash if the call was made without an activity. It should still show the blacklist toast and pass the 4005 message to the handler, without crashing.

In the response handling in UserApi, the branches for status "black" and status "login" (both with status code "200") call activity.logOut() unconditionally. For "black" a toast is shown first. Both branches then build a 4005 message for the handler. If a caller set up the API without an activity, or the reference is null for some other reason, that call throws a NullPointerException. Because it runs before the handler message is built, the caller never hears about the failure.

I'll put a null check around each logOut() call and leave the toast and the handler message where they are. The message is built from the handler and the result, not the activity, so it still goes out. I could instead require a non-null activity where the class is set up, but callers probably rely on passing none, so checking at the point of use is the smaller change. Other places in the class that use activity still need a look. A test should send "black" and "login" responses with a null activity and check that there is no crash and that a 4005 message arrives. It should also check that logOut still runs when an activity is present.